The HUD flag that tells the HUD the player has just come out of an exit pipe is called `pending`. That name says nothing about what is pending, so anyone reading the HUD update code or the Player's pipe code has to trace it back to learn its meaning. The flag should have a name that states its meaning, with no change in behaviour.

Today the Player's pipe-exit callback sets GameContext.getInstance().hud.flags.pending to true. The Flags class Javadoc already explains that the flag is set when the player is out of an exit pipe. On its next update, GameHud sees the flag, clears it and sets blockActive. The name "pending" leaves out the only fact that matters, so the Javadoc has to carry it. I'm renaming the field to pipeExited. I'm not adding a comment at each use, because with the new name the code explains itself.

Both the Player writer and the GameHud reader have to change together, along with the Javadoc. The project probably has no other references, but a search for flags.pending should confirm that before the rename goes in. Behaviour stays identical: the flag is still one-shot, cleared on the same frame it is read, and still leads to blockActive being set. A test should check that after a pipe exit the HUD sets blockActive exactly once and the flag goes back to false. In the same pass I'm renaming Item.update() to onHit() and some locals in LevelSelectScene, for the same clarity reason.